The serializable response classes, UserSignerSignResponse among them, refer to serialization and equality helpers through short opaque names such as q6.g_2, u6.d0_2.k and L5.i.a. Their intent can't be read from the source, which makes these classes hard to review and maintain. They should use the standard kotlinx.serialization and Kotlin runtime names, with unchanged behaviour.

Today UserSignerSignResponse carries the class annotation q6.g_2. Its synthetic constructor checks that both bits of the seen mask (3) are set. If not, it calls u6.d0_2.k with the mask, the expected value and UserSignerSignResponseSerializer.INSTANCE.e(), then throws null. Equality compares requestId and data through L5.i.a. By how they are used, these are the Serializable annotation, the missing-field exception helper, the serializer's descriptor getter and a null-safe equals. Nothing in the names says so.

I will replace each with the real name: @Serializable, PluginExceptionsKt.throwMissingFieldException, getDescriptor() and Intrinsics.areEqual, and add the matching imports. The same pattern appears in RecoverWalletResponse and the ethereum RPC params and response classes. I will change them together so the codebase stays consistent, including L5.i.e becoming Intrinsics.checkNotNullParameter. The mask check, the throw null after the helper and the field order stay as they are. I still need to confirm that the serializer class exposes getDescriptor() and not only e(). A test should show that deserializing without requestId or data still raises a missing-field error, and that equals still treats null fields the same way.